In the AR view, markers that appear after a reload (for example when the distance slider changes) ignore the phone's current heading. They only move to the right place on the next sensor tick. Separately, a failed location lookup reporting a negative value is treated as success instead of producing the "locate failed" message. Both should behave correctly.

The background task in ArActivity calls service.Location() and proceeds whenever the result is not 0. A negative result, which the test setup uses to mean a failed lookup, therefore goes down the success path and reads service.myLocation. Tightening the check to loc > 0 sends failures to the return-0 branch, which probably leads onPostExecute to show the locate_failed toast. After a reload, ArTool.mapPoi2screenPoi4 places markers as if the heading were zero. Meanwhile the sensor handler has already rotated the existing markers by currentDegree. New PlaceViews therefore sit unrotated until orientation changes again.

Rather than wait for the next onSensorChanged or add a forced redraw, I rotate each new view right there with ArTool.rotatePoi. I use the same pivot (dm.widthPixels / 2, dm.heightPixels) and -currentDegree. I should still check that these match what the sensor path uses. The tests should cover two things. After turning to face east and reloading, 城中特 sits left of the screen centre. A location value of -1 shows the locate_failed toast.